The sign-file screen keeps the signed party's id, contract id and sign sort in fields named signStrategy, signSource and signChannel. These names don't say what the fields hold, so the updateSign call is hard to check. The fields should be named for what they carry.

In SignFileListCallback, the loop over getAlFinSignContParty() for the first signInfoList entry looks for a party whose getFlag() is 1. For that party it sets signed to true and copies getId() into signStrategy, getSignContId() into signSource and getSignSort() into signChannel. The activity then passes signSource, signStrategy and signChannel to ApiRequests.updateSign. The values are correct, but the names read like unrelated concepts. To confirm the argument order you have to trace each field back to its getter.

I am renaming the three int fields in SignFileActivity to signPartyId, signContId and signSort, so each matches the getter it comes from. I am updating the callback's assignments and the updateSign arguments to match, keeping the same order. Behaviour stays the same, including the documented fallback to 0 when no flagged party exists. Other references to the old names still need a check so the build passes. A test should confirm that a flagged party's id, contract id and sort reach updateSign in their existing argument positions.